The address map launcher in the favourites screen still opens the map through the old navigation layer (Destinations, Bundles, plain navigate). The other favourite handlers now use the newer route-based navigation. Move this launcher over too, so that opening the address map behaves the same way everywhere.

Right now AddressMapLauncher calls navigator.navController.navigate with Destinations.AddressMap.Screen.route. It builds its arguments with Bundles.bundleOf, putting the address string under "address" and the nullable LatLon under "location". Other handlers in favourite.ui, such as OpenNoteHandler and StatusChangeHandler, are moving to app.navigation8: they take a Route instance's route string and call navigateSafely with androidx bundleOf. This launcher should follow the same pattern rather than keep the old helper alive just for itself.

I'll point it at Route.MapRoute.MapAddressRoute.instance.route and call navigateSafely. I'll keep the same keys, because the address screen reads "address" and "location" from the entry arguments, probably. Switching to androidx bundleOf should still allow a null location, but the destination's handling of a missing location needs a check. A test should confirm the route string used and that both keys carry the given values, including when location is null.